The player library's logging class and its methods have single-letter names (a.a, a.b, a.d). Call sites in the player and in the tests can't be read without checking which priority each letter means. Logging calls should say their level and purpose in the name, and behavior should stay the same.

The logging class in com.pili.pldroid.player.common is called a. Its methods are a(int) to set the minimum priority, a(String, String) for debug, b for info and d for error, plus a constant a for Log.ASSERT. The name a is overloaded for both the level setter and debug logging. In UtilTest, a.a(Log.ERROR) and a.a("LevelTest", "debug") look almost the same. In MediaPlayer every a.b("QPlayer", ...) line hides that it logs at info. I am renaming the class to Logger, with setLevel, d, i and e following android.util.Log, and ASSERT for the constant. That keeps each priority mapping exactly as it is. The class Javadoc needs updating to match.

Every caller has to switch over: the MediaPlayer import and its info and error calls, and the level test. Other references probably exist elsewhere in the project, so I still need to search for them. The test should still pin down that after setLevel(Log.ERROR) an info call is dropped and an error call prints. After resetting to VERBOSE, debug prints too, which gives two entries for the tag, with "error" first.